In the status effect creators, several of the anonymous creator overrides of createStatusEffect build a status effect, assign it to a local variable, and then return that variable on the next line. This affects the minion death stun, resurrection invincibility, short stun, burning, shock, poison and frozen creators. The extra locals add nothing and make the creators look less uniform. Static analysis also flags them as redundant. I want each of these methods to return the new effect directly. Behaviour must not change: same constructors, same arguments, same durations, same null-damage logging.

Each anonymous StatusEffectCreator here overrides createStatusEffect(State, GameCharacter, long, StatusEffectDamage). Seven of them (MinionDeathStunStatusEffect, InvincibilityStatusEffect, StunStatusEffect, BurningStatusEffect, ShockStatusEffect, PoisonStatusEffect and FrozenStatusEffect) follow the same pattern. They construct the concrete effect, store it in a local typed as StatusEffect with a name like stunEffect or burningEffect, and return that local straight away. The local is never read for anything else, so it is only noise. It is the classic "local variable is redundant" inspection warning.

The fix is to return the constructor expression directly in each case. I considered pulling the repeated construction into a shared helper, since burning, shock, poison and frozen all take the same argument shape: source character, turn number, duration, creator, a true flag, and a damage total. But their concrete classes differ and their durations differ, with frozen using SHORT_EFFECT_TURN_DURATION and the others STANDARD_EFFECT_TURN_DURATION. A helper would need a constructor reference or factory for each, which is more machinery than a pure cleanup deserves. I am keeping the scope to removing the temporaries.

A few details have to survive unchanged. The null checks on statusEffectDamage that call Log.error stay ahead of the return. The ternary that passes statusEffectDamage.getTotalDamage() or 0 stays exactly as it is, so a missing damage object still yields zero damage and not a NullPointerException. In the minion death stun creator, the local turnDuration set from LONG_EFFECT_TURN_DURATION is a different kind of local and I leave it alone. The resurrection invincibility creator keeps reading state.values.resurrectionInvincibilityTurns.getValue(). All the creators keep passing state.turnNumber, not the effectStartTurn parameter. That choice may deserve its own look, but it is out of scope here.

The return type of each override is already StatusEffect, so returning a subclass instance directly compiles without casts. Argument order and evaluation order are the same, because the constructor call is the same expression in the same place. There are no side effects between the assignment and the return that could be reordered.

This should touch only this file. No callers depend on the local names, since they are method-scoped. Other creators in the file probably follow the same pattern further down and could get the same treatment, but I'm limiting it to the ones I'm confident about.

Tests should keep doing what they already do, if they exist. For each creator, calling createStatusEffect should yield an instance of the expected class with the expected duration and start turn. For burning, shock, poison and frozen, passing null damage should still produce an effect with zero damage and log an error. Passing a damage object should carry its total through. A quick compile and a run of the existing suite should be enough to confirm the refactor changes no behaviour.